In ImageDownloader, the download path opens a file output stream and an input stream from the HTTP connection but closes them only after the copy loop finishes normally. If reading or writing throws partway, both streams stay open and the connection is never released. That leaks file handles and sockets over repeated downloads. The streams and the connection should always be released, whether the download succeeds or fails. AudioDownloader already closes its streams quietly in a finally block, and it should share the same behaviour rather than keep its own copy.

Right now ImageDownloader builds a BufferedOutputStream over a FileOutputStream for photoDirectory and a BufferedInputStream over urlConnection.getInputStream(). It copies 1024-byte chunks, flushing after each one, and calls close() on both streams only after the loop. Any exception from the read, the write or the stream construction skips those close calls. urlConnection.disconnect() is never called at all.

I'll declare both streams as null before a try block, open them inside it, and close them in a finally block. The finally also calls urlConnection.disconnect(). I keep the explicit close() calls at the end of the try. That way a failure while flushing and closing the output on the normal path still propagates instead of being swallowed, and the finally-block closes become harmless repeats. I'm not using try-with-resources, probably because of the Android API levels the project targets; that still needs a check. AudioDownloader already has a private closeQuietly helper that null-checks and catches IOException. I'll put a package-visible static closeQuietly on ImageDownloader instead, and drop AudioDownloader's copy so it calls ImageDownloader.closeQuietly. One small difference: the shared helper ignores the IOException where AudioDownloader's printed the stack trace, so close failures there become silent. The null check matters because either stream may never have been constructed, for example if FileOutputStream fails on a bad path.

A test should make the input stream throw mid-read and check that the output stream is closed and the connection is disconnected. It should also check that closeQuietly accepts null and a Closeable that throws IOException without propagating.